The express statistics page is hard to maintain and probably no longer builds against the rest of the app. Its chart setup calls single-letter methods such as `a`, `b` and `c` on the chart, axes, data set and entries, so nobody can tell which setting each call makes. Its back button and mileage link also use names that other pages have moved away from: they now use `popFragment()` and `ModalActivityContainer.ARGUMENT_KEY`. I want the page written against the named chart API and the current container API. The chart, back navigation and mileage screen must behave exactly as they do now.

Today the fragment sets up a bar chart. The left and right Y axes run from a bottom of -0.5 up to `yAxisTopValue`, and the visible Y range is pinned to that top plus 0.5. The bars are green and 0.3 wide, with gray value text scaled by `ScreenDimens.widthScale`. A value formatter blanks labels for days before registration and days after today. The X axis sits at the bottom with no grid lines and a thick gray axis line. `initChart` hides both Y axes and the legend. Every one of these calls goes through `a`, `b`, `c` or `d`, so the only clues to what a call does are its arguments and the comments beside it.

The fix is to name each call by its intent in the chart library's public API. I could wrap the short calls in local helpers instead, but that keeps the unclear calls alive and hides them one layer deeper. Calling `setAxisMinimum`, `setAxisMaximum`, `setVisibleYRangeMaximum`, `setVisibleYRangeMinimum`, `setColor`, `setBarWidth`, `setValueTextColor`, `setValueTextSize`, `setValueFormatter`, `setDrawGridLines`, `setPosition`, `setEnabled` and so on directly is what the rest of the project can read and search.

The risk is mapping an overload to the wrong setter, so I resolve each one by argument type and context rather than by letter. On the axes, `b(bottomValue)` takes the float lower bound and `c(yAxisTopValue)` the upper bound. On `barData`, `b` is called twice: once with an int color, which is the value text color, and once with a float size, which is the value text size. The X axis is the trickiest. `a(false)` is the grid-line switch and `a(XAxisPosition)` the position. `b(true)` draws the axis line, `a(int color)` colors it and `a(3f)` sets its width. `d(int)` is the label text color. `b(14)` is the label count, `b(0f)` is the axis minimum, and the chart-level `a(0f)` moves the view to x 0. In the formatter, `entry.i()` must be the entry's X, because `selectedDay` is taken as a day of the month and the entries are built with `xAxisValues` as X. The two visible-range calls both receive `topValue`, so their order does not change the result, but I still map `b` to maximum and `a` to minimum. `getAxisLeft().c(false)`, `getAxisRight().c(false)` and `getLegend().c(false)` become `setEnabled(false)`.

Navigation follows the other pages. `activityContainer.goBack()` becomes `popFragment()`, as the back handler in `UserRequestPackage` now does. The mileage intent puts its bundle under `ModalActivityContainer.ARGUMENT_KEY`. `DeliveryMileageMain.createArguments(deliveryMethods)` stays as it is, but I should check that `DeliveryMileageMain` reads its arguments under that same key. Otherwise the delivery methods would silently arrive empty.

Beyond this file, I need to search for any remaining `goBack` or `EXTRA_ARGUMENTS` callers and for other chart code still using the short calls. I also need to confirm that the library version on the classpath offers the named setters with these signatures, especially the four-argument value formatter lambda.

For verification, the chart should look exactly as it does now. The bottom bound is -0.5 and the visible top is the axis top plus 0.5. Labels for days before registration and after today stay blank, while today and the registration day itself keep their labels. There are 14 X labels, the bar color and width are unchanged, and the view starts at x 0. The back button should leave the page, and the mileage screen should receive the delivery methods.